The cash book report and several other DAOs pass bare integer literals as domain codes. In the cash book report these are 4 and 5 for the cash and bank stakeholder indexes, and 1 and 2 for payment and receipt voucher types. Elsewhere, 1 and 2 are also used for bank and cash account types. The same digits mean different things in different places, so readers cannot tell which is which, and a wrong code is easy to introduce unnoticed. These codes should be named consistently across the DAOs, and the report's behaviour should stay exactly as it is today.

In the cash book report DAO, the cash branch fetches an opening balance at fromDate and a closing balance at toDate. Both calls pass Integer.toString(4) as the first argument to getOpeningCashBankBalance and getClosingCashBankBalance. The bank branch does the same with Integer.toString(5). Inside each branch, voucherTypeId is compared with 1 for payment vouchers and 2 for receipt vouchers. That comparison picks the provider query: getCashDepositPaymentDetails, getCashWithdrawalReceiptDetails, getBankPaymentDetails or getBankReceiptDetails. Nothing in the code says what 4, 5, 1 or 2 stand for, apart from the nearby comments such as "CASH PaymentVoucher".

The problem is ambiguity, not wrong behaviour. The digits 1 and 2 mean voucher types here. In the payment, receipt, FSF disbursement and dashboard DAOs, the same digits passed to getBankDetails, getBankList or getCashBankPaymentModeDetails mean account types. In the material loan disbursement DAO, 2 also appears as a material voucher's type of entry. A reader who sees getBankDetails(cboId, "2") cannot tell that it means cash without tracing the query. Nothing stops someone from pasting a voucher-type 2 where an account-type 2 belongs.

My plan is to use named constants in the existing JalvevanConstants utility class. ACC_STAKEHOLDER_ID_CASH and ACC_STAKEHOLDER_ID_BANK cover 4 and 5. PAYMENT_VOUCHER_TYPE_ID and RECEIPT_VOUCHER_TYPE_ID cover the voucher types. ACC_TYPE_BANK and ACC_TYPE_CASH cover the account-type argument. STOCK_PAYMENT_TYPE_OF_ENTRY_ID covers the material voucher code. I considered an enum. However, every call site converts the value to a string with Integer.toString or String.valueOf for a SQL argument, or compares it with an int. Plain int constants keep those call sites as they are and change only what they read. Putting each meaning in its own constant, even when two constants share the value 2, is the point of the change.

The values must match the literals exactly, or the queries will silently return other rows. ACC_STAKEHOLDER_ID_CASH must be 4 and ACC_STAKEHOLDER_ID_BANK must be 5. The voucher-type constants must be 1 and 2, and the account-type constants must be 1 for bank and 2 for cash. The existing control flow stays as it is. The cash/bank branch decision, the fact that both balance queries run even when voucherTypeId is neither 1 nor 2, and the closing of cursors are all unchanged. A voucherTypeId outside the two named types still falls through both if-branches and adds no detail rows.

Every file that uses these codes needs the import and the substitution. That includes the cash book report, payment, receipt, FSF disbursement, material loan disbursement and dashboard DAOs, plus any others that call the same provider methods with literal codes. Comments that still say "1" or "2" as meanings, such as the one in BRLPSPaymentDAO, can stay as long as they remain accurate. In the material loan DAO I also plan to import StandardVariables for the remaining hunk there.

A test should pin down the constant values themselves (4, 5, 1, 2, and the account types 1 and 2). It should also confirm that the cash book report, given voucherTypeId 1 and then 2 for both cash and bank, calls the same provider methods with "4" or "5" as before.